The login presenter no longer lines up with the view contract the other presenters are moving to. Both the driver and carpool login flows still call the older view methods for validation messages and for showing and hiding the loading indicator. The hooks around the request also use operator names that are unclear and say nothing about when they fire. Both flows should keep checking their input in the same order and show the same messages. The loading indicator should appear when a request starts and go away once it finishes, the same way it does on the other screens.

Today `loginDriver` and `loginCarpool` make the same four checks. An empty account shows `login_empty_phone`, a bad phone format shows `login_error_phone`, an empty password shows `login_empty_pwd`, and a missing agreement shows `login_not_agree`. Each failure calls `view.showToast` and returns early. After that, each method builds device params and calls `reqLogin` or `reqLoginType` on `userRepository`. It applies `RxUtil.applySchedulers()` and then calls `.b(...)` and `.f(...)` with the show and hide helpers before subscribing. Those helpers call `view.showLoading(true)` and `view.hideLoading()`.

The view methods are being unified across presenters. HelpCenter used `showLoadingDialog` and `showMessage`, while PassBill and OrderPopup used `showLoading` and `hideLoading`. All of them now move to `toast`, `showLoadingView(boolean)` and `hideLoadingView`, so this presenter has to follow. The `.b` and `.f` calls have unclear names, but where they sit in the chain, after the schedulers and before `subscribe`, matches a subscribe-time hook and an after-termination hook. The other presenters use the same pair in the same place, so I'll spell them out as `doOnSubscribe` and `doAfterTerminate`.

One option is to keep the old view names and have the activity forward them to the new ones. That would leave two names for the same behaviour on one contract, so I'd rather rename the calls. For the hide hook I'm choosing `doAfterTerminate` over `doOnTerminate`. It fits the current position in the chain and runs after the success or error handler. That means `onLoginSuccess`, `onLoginTypeSuccess` or the error handlers still run before the indicator goes away. I'll keep the helper methods (`showLoading`, `hideLoading`, `showTypeLoading`, `hideTypeLoading`) as they are, so the method references don't change. Only their bodies change, and they keep passing `true` to the show call. The flag matters, because PassBill passes `false`.

Behaviour should otherwise stay the same. The checks run in the same order, and the early returns still skip the request and the indicator completely. The driver flow still encodes the password with `EncryptionUtil.base64Encode`. The carpool flow still sends `driverType`.

Other code has to change along with this. `LoginContract.View`, or whatever base view it extends, probably needs to declare `toast`, `showLoadingView` and `hideLoadingView`. The login activity has to implement them, and I still need to check that the base view now has these signatures. A test should use a mocked view and repository. It should pin down that each failed check calls `toast` with the right string resource and never touches the repository. It should also check that `showLoadingView(true)` fires on subscribe and that `hideLoadingView` fires after the success or error handler, for both the driver and carpool flows.